The important-date card shows nothing. Assigning a news item to its binding only stores the item: the title and description views stay empty and are never refreshed. The card should show the item's title and its description rendered from HTML, and update whenever a new item is set.

Right now ImportantDateBindingImpl.setItem just assigns the field. executeBindings clears mDirtyFlags and writes nothing to any view. So a bound NewsItemViewModel never reaches tvTitle or tvDescription. I'll make setItem work like the other setters being filled in alongside it, such as FaqOptionBindingImpl.setViewModel. It will set the dirty bit under the lock and call requestRebind. Then executeBindings will read item.getNews() and fill both views.

The description is HTML, so it goes through HtmlCompat.fromHtml in compact mode. A null description would break that call, so I'll pass an empty string instead. A null item means nothing to show, so I return early. I'm not guarding getNews() or the title for null. I assume they are always set, but that still needs a look. A test should bind an item and check that the title shows, that the HTML description shows styled text with no raw tags, and that a null description shows blank.